The archived-goals screen still points at the dialog builder type with an unclear name, at an old import location for ViewModelProviders, and at an older name for the event-logging call. These no longer match the project's consolidated names. It should build against those names with unchanged behaviour.

Right now GoalArchivedActivity imports ViewModelProviders from app.listeners. It logs the "goal_archived" event, with a "source" bundle, through ErrorReporter.logEventWithParams. It types its close-dialog builder as z8.g_2.a_2, a name that gives no hint of what it is. Other screens use the same helpers and are moving to a single set of names. The dialog type becomes dialogs.AppDialog and its builder dialogs.AppDialog.DialogBuilder. Event logging becomes ErrorReporter.logEvent(bundle, name), which replaces the old logEventWithParams and logBundleEvent variants. ViewModelProviders now comes from the screens package. If this file is not updated, it won't compile once the old names are gone.

I keep the behaviour the same. The event name, the bundle keys, the builder calls such as g(R.string.close), and the DialogFactory entry points all stay as they are. Only types, imports and the name of the logging call change. There is no new logic, so the build passing is the main check. A test could still confirm that the archived flow logs "goal_archived" with source "goal_archived" and shows the close dialog. I still need to check that DialogFactory.createBuilder actually returns the renamed builder type.